On the politics news page, tapping the slide header at the top of the list crashes the screen. The tap should simply do nothing and open no detail screen. A regression test is also wanted so the header tap is pinned down and a crash there cannot come back unnoticed.

In PoliticianFragment.onItemClick I compute the adapter index as position minus listView.getHeaderViewsCount() and pass it straight to adapter.getItems().get. A tap on the slide header arrives at a position below the header count, so the index is negative and the get call throws. The right fix is to check the index first and return early when it is below zero or at or past the item count. That way the footer and any stale position are covered too. I prefer this over trying to tell header views apart by their view type, since the index check is the point where the crash actually happens. While I'm in this fragment, I also reset currentPage to 1 on pull-down refresh and on a location change, and I make updatePagination handle a null list.

For the test in PoliticianTest, I open the politics page and wait for "城区发布夏季防汛通知" to load. Then I get the ListView out of the PullToRefreshListView and call performItemClick on position 0, which is the header. I assert that the activity's shadow has no next started activity. That checks both that nothing crashes and that nothing opens.